Every run of the start command begins on a blank phone. The app's settings, files and databases are gone. The phone's contacts, calls and blocked numbers are gone, and so is everything the user granted. That makes it impossible to see how the app behaves when it is opened a second time, which is what real users do every day. I want a `--again` option that starts the app on exactly what the previous run left behind: its own data, the phone's data, and the granted permissions and dialer role. Without the option, every run should still start empty.

Right now the start command takes its Application eagerly from `RuntimeEnvironment.getApplication()`. That means the app's data directories sit in Robolectric's throwaway temp dirs. `PhoneData.register()` builds its contacts, calls, blocked and media tables in an in-memory database with plain CREATE statements. Permissions and the dialer role only exist if `--granted` grants them or the user grants them during the run. Nothing outlives the process, so a "second launch" can't be simulated at all.

The root cause is where things live. I need one fixed place on disk, somewhere under `target/start/phone`, and everything the phone would keep has to end up there. The app's data dir and external storage come from Robolectric's TempDirectory. So I can replace it with a TempDirectory whose `create` and `createIfNotExists` both resolve names inside the storage dir. That only works if it's installed before the application is built. That is why the class gets `@LazyApplication(LazyLoad.ON)`, and the `app` field is initialised from a static method that sets the temp directory first and only then calls `getApplication()`. The alternative would be copying the temp dirs in and out around each run. That's fragile, and it misses anything written through paths I didn't anticipate.

The same static method also decides whether to wipe the storage. It can't see the parsed args yet, so it rereads `start.args` directly and checks for `--again`. Without the flag, it walks the storage dir in reverse order so children are deleted before parents, then recreates the dir. That keeps the default behaviour empty, as before.

For the phone's data, `PhoneData` needs an overload that takes a file. It should call `openOrCreateDatabase`, and all its CREATE statements should become IF NOT EXISTS so a kept database opens cleanly. The no-argument form can stay and delegate with null, keeping the in-memory behaviour. Data options given on the command line still get added on top of what was kept.

Granted state isn't stored in the app's dirs, so I'll write it out myself. At the end of `run`, a `keep` step first calls `QueuedWork.waitToFinish()` so that shared preferences written with `apply` actually reach disk. It then records every requested permission that `checkSelfPermission` reports as granted, plus `ROLE_DIALER` if `RoleManager` says it's held, one per line in a `granted` file. On `--again`, if that file exists, I read it back, take out the role entry and call `holdDialerRole()` if it was there, and grant the rest. The catalogue URL needs one more detail. With `--again` I reuse the port from the previous run's stored `catalogueUrl`, so anything the app cached against that address still points at a live server. With no previous value the port is 0, which presumably means any free port. That requires `CatalogueServer` to accept a port. If the old port is taken, the server probably fails to start, and I still need to check how `CatalogueServer` behaves in that case.

There are some edge cases. `--again` on a first run, with no storage yet, should simply behave like an empty start. `keep` only runs if every step succeeded, so a failed run leaves the previous `granted` file in place. A test should check that a preference written in one run can be read in the next with `--again` and is gone without it. It should check the same for a contact added with `--contact`. It should also check that a permission granted during one run is already granted in the next run started with `--again`, including the dialer role.